Unlocking the phone should bring the placed mark widgets up to date, but today the code that reacts to that moment turns the mark widget providers off instead. After the user unlocks the device, every placed mark widget should get a fresh update, so its figures are not stale. A test should lock this in.

Today `SystemDialogReceiver` handles a CLOSE_SYSTEM_DIALOGS intent with reason "homekey" by posting `homeKeyTask` after 1500 ms. Every other action, including a null intent, calls `setEnabled(context, false)` on the four mark providers when a context is given. The poetry provider call runs either way. So an unlock broadcast disables the widgets rather than refreshing them. I want that branch to send an ACTION_APPWIDGET_UPDATE aimed at each provider instead. The class comment should say "refreshes" from now on. Another caller currently imports a separate `UserPresentReceiver`. I will point it at this receiver under that alias, so only one class reacts to unlock. I am replacing the `pendingHomeKey` static with an `initialized` flag. It probably guards one-time setup or registration, though I still need to check how it is used.

Because `initialized` is process-wide, like the 40 s throttles `MarkProvider.lastUpdateTime` and `MarkChartProvider.lastUpdate`, the test setup must reset it to false. Otherwise one test's state leaks into the next. In the existing widget test, after the click check, I will broadcast ACTION_USER_PRESENT and idle the main looper. I will then scan the broadcast intents the app sent and assert that one carries ACTION_APPWIDGET_UPDATE with a component whose class name is `MarkProvider`. I also check that the component is non-null, because the other recorded broadcasts may have no component.